The mesh renderer and the atlas manager configure M3G objects such as images, polygon mode, texture wrapping, filtering and compositing with bare integers like 100, 99, 162, 240, 208 to 210, 64 and 68. Nobody reading the code can tell which format, culling, wrap, filter or blend mode is meant without looking up the API's numeric values, and a wrong number would go unnoticed. I want every such call to use the named constants the M3G classes already provide, so the intent is readable and checkable. Rendering behaviour must stay exactly the same.

Today MeshRenderer builds its blank image and per-tile textures with format 100 or 99, sets polygon culling to 162, texture wrapping to 240 on both axes, and filtering to 208 with 209 or 210 depending on smoothFilter. The compositing blend is 68 for opaque images and for alpha-tested ones with a 0.5 threshold, and 64 with a 0.0 threshold when alpha test is off. AtlasManager picks 100 or 99 the same way from atlas.hasAlpha(). None of this is wrong in effect. The problem is that the numbers hide the meaning, so I want to check each value against the API and write the constant instead.

The mapping I plan to use is Image2D.RGBA for 100 and Image2D.RGB for 99, PolygonMode.CULL_NONE for 162, and Texture2D.WRAP_CLAMP for 240. For filtering, 208 is FILTER_BASE_LEVEL, 209 is FILTER_LINEAR and 210 is FILTER_NEAREST. On CompositingMode, 68 is REPLACE and 64 is ALPHA. It matters that these are exact equivalents. If a different constant sneaks in, for example clamp versus repeat or linear versus nearest swapped, the output changes visibly. So I keep the substitution purely mechanical and leave the surrounding logic alone: the smoothFilter ternary, the hasAlpha and useAlphaTest branches, and the thresholds. I am not adding constants of my own, because the M3G classes already define these and a local copy would just be a second source of the same numbers. The hard-coded array sizes 77 and 266 are indices in this code, not API values, so they stay as they are.

Other places that build Image2D objects or compositing modes with literals probably exist in further files. I should search the project for the same numbers near M3G calls and convert them consistently. A test should check that rendering is unchanged. Comparing frames before and after, with smoothFilter on and off and with alpha test on and off, would confirm that the constants resolve to the old values.